The shared `TextInputLayout` extension in the utils package that forwards edited text to a callback is named `conTextChangeListener`. The name reads like a typo and does not say what the function does. A few other helpers in the same utils file have garbled names too (`downloadHDDFormat`, `getPosterShingPath`). I want these helpers renamed to clear, correctly spelled names, with every caller updated. The invitation and edit-poster screens must keep behaving exactly as they do now. Readable names make the library easier to find things in and to maintain.

The utils file defines `TextInputLayout.conTextChangeListener(onTextChange: (String) -> Unit)`. It attaches a `TextWatcher` to the layout's `editText` and calls back with the new text. Every invitation fragment uses it to mirror each input field onto the poster preview and into the backing data object. This includes this two-type fragment with heading, title, bride, weds, groom, date/time, address and phone, and `EditPosterFragment` uses it to mirror fields onto the preview only. The behaviour is fine and only the name is wrong. I'll rename it to `addTextChangeListener`, which says what it does and sits naturally beside the platform's `addTextChangedListener`, the call it wraps. The names differ by "d", so the compiler won't confuse the two. I also thought about deleting the helper and calling `doAfterTextChanged` on `editText` directly. That would spread null handling and `toString` conversion across dozens of call sites, so keeping the helper is simpler.

While I'm in that file I'll also rename `downloadHDDFormat` to `downloadHdFormat` and `getPosterShingPath` to `getPosterSharingPath`. Their callers live in other files and each one needs its reference changed. Since these are top-level extension functions, every file that imports them by name has to update the import as well as the call.

In this fragment the work is the import plus each call site. The six lambda listeners are simple. The address and phone listeners take the named closure objects `InvitationsTypeTwoFragmentUpdateViewClosure1x7` and `1x8`, which probably implement `(String) -> Unit`. Those names are unclear, but they don't depend on the helper's name, so they stay as they are. Nothing changes at runtime. A clean compile is the real check. A quick manual pass that typing in each field still updates the preview would confirm the wiring held.